The shared posted-action Runnable in androidx.activity has an unreadable name, m_2, with fields a and b. Call sites such as the queryExchange failure path give no hint of what they post. It should get a descriptive name and field names so readers can follow these call sites.

Today the onFailed callback in AiExVideoViewModel$3 reports the failure with the &tabId= extra. It then posts new m_2(20, this) to the view model's handler. m_2 is a Runnable that switches on an int a and casts Object b to whatever type that case expects. It holds many unrelated actions: the video scan for the picker, toolbar and emoji work, player release, and UI follow-ups for several screens. Nothing in the name or the fields says any of this. The class also has a private helper a() that loads emoji metadata.

I am renaming the class to VideoScanAndMiscActions, the fields to caseNo and target, and the helper to loadEmojiMetadata. Splitting it into one class per action would be clearer, but it would touch every case body. A rename keeps behaviour identical, including the ClassCastException on a mismatched pair and the default case that expects a PrintCheckFragment.

Every importer and every fully qualified use must move over. That includes this file, the picdance view models, the camera and history screens, and probably more that still need a look. A build plus a check that no m_2 references remain is the main test.